On the supplier replacement screen, when any of the network calls behind the spinners fails at the transport level (no connection, timeout, and so on), the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong and may think the data loaded or the action went through. Each of these failures should tell the user something went wrong and ask them to try again.

The activity makes five separate Retrofit calls, each with a Callback<BaseResponse>. Their onFailure handlers all do the same single thing, Asyncdialog.dismiss(). The comment above the first handler says this outright: a transport failure only closes the dialog, no message is shown, and the spinners keep their current rows. That is why users see the spinner flash and then nothing. The activity already has an AlertUser helper that the other paths probably use to show messages, so the natural fix is to call it in each onFailure right after the dismiss. I'll use the text "Something went wrong. Please try again". I'm choosing not to surface the Throwable's message, because raw exception text is rarely useful to users.

I also need to update that comment. It should say that a failure now shows a message, while the spinners still keep their rows. Spinner state isn't touched, so that part of the comment stays true. It is worth confirming that AlertUser is safe to call when the activity may be finishing. A test should simulate a failed call for each of the five requests. It should check that the dialog is dismissed, the alert appears with this text, and the spinner contents are unchanged.